The room bottom bar fragment no longer lines up with the bottom bar screen and its view model. The screen composable and its callback parameters have new names. The view model's constructor has changed too, and it no longer takes a nullable mode. As a result the fragment does not build, and the live room's bottom bar cannot be shown. Each button must keep doing exactly what it does today: report the menu click, clear expired items for gifts, open the right panel, apply for mic, open chat or messages, and close the bar. A fragment created without a "mode" argument must still work.

Today the fragment overrides getDefaultViewModelProviderFactory() as a function. Inside, it builds RoomBottomViewModel from showMaiXu, a possibly-null mode read from the arguments, and scope. In onCreateView it collects uiState and passes it to roomBottomScreen, along with handlers named onEmote, onGift, onDate, onOperateBoard, onApplyMic, onRoomChat, onMessage and onClose. The screen is now RoomBottomScreen. It takes state, not uiState, and its callbacks are onLeftIconClick, onBadgeClick, onWanClick, onRightClick, onMicClick, onInputClick, onMsgClick and onShowMaixuClick. The view model now expects showWan, a non-null roomType and app. The lifecycle library in use probably exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become a property with a getter.

I'll keep each handler body as it is and only move it to the matching new parameter. Emote goes to the left icon, gift to the badge, and date to the wan button. The operate board goes to the right click, apply-mic to the mic click, room chat to the input, and messages to msg. closeBottom goes to onShowMaixuClick. That last name doesn't obviously mean "close", but the screen owns the semantics, and the fragment's job is to keep calling compereHost?.closeBottom() from that slot. I won't rename the argument keys "show_wan" and "mode". newInstance writes them, and changing them would quietly break fragments that already carry those bundles.

The one real edge case is the missing mode. The existing comment warns that "mode" may be null. Since roomType is non-null, I'll fall back to an empty string rather than throw, so the old tolerant behaviour stays. requireArguments() still throws when there are no arguments at all, and that stays as documented. The screen reads the expired-item flag from hasExpireItemState on the state. That is on the screen's side, so the fragment just hands over uiState as state. Recomposition still gives every handler the latest uiState, including hasApply for the operate board.

A test should pin down each callback. It should report the right menu-click name and call the matching host method with the same panel names and sources. The gift callback should also call clearExpireItem. A fragment built with no "mode" should create a view model whose roomType is empty.